The splash screen re-runs its first request (and the chain of follow-up requests behind it) on every connectivity broadcast, including ones that report the network going away. Those requests can only fail. It should refetch only when a network is actually available. The splash screen also has to keep working with the reworked base activity's status-bar and subscription helpers.

Right now SplashActivity registers a NetworkChangeReceiver for CONNECTIVITY_ACTION and hands it a listener through setOnNetworkChangeListener that calls requestData(1) unconditionally. Request 1 chains 24, 124 and 229, so a disconnect broadcast fires a whole batch of calls with no network. The fix is to use the receiver's available-only callback, setOnAvailableListener, rather than checking connectivity again inside the lambda. That keeps the decision in the receiver. The sticky broadcast at registration can still start the chain when a network is up, so I keep that part of the comment and only narrow its first sentence.

The base activity is being rewritten, and the splash screen has to follow its API. The status-bar call becomes setStatusBarFitting(false, false) in place of applyStatusBarStyle(false). I still need to check that the second argument matches the old behaviour next to hideStatusBar(). The interval timer is now registered through addSubscription, so it is still disposed with the screen. The same rename reaches the countdowns in LoginActivity and RuzhuMarketingInfoActivity, and probably other callers too.

A test should pin down two things. A broadcast with no connectivity must not call requestData(1), and one with connectivity must call it exactly once. The splash timer should still navigate on the emission of 2 and stop when the activity is destroyed.